Several activities, including the class-editing screen, register a receiver for the "com.fenvivex.hurong" broadcast in onCreate and never unregister it. Once an activity is closed, its receiver stays registered and can leak the activity. Each registration should be released when its activity is destroyed.

In BanjiBianjiActivity, onCreate builds a MyBroadcastReciver in a local variable, registers it for "com.fenvivex.hurong", and then loses the reference. With the reference gone, nothing can unregister it. The registration outlives the activity and probably keeps it reachable after it finishes. Android also usually warns about a leaked IntentReceiver. The same pattern sits in KechengTwoActvity, KechengXiangActivity, MainActivity and XinzengkeshiActivity. In MainActivity the JPush mMessageReceiver also needs releasing, but I still need to check how and where it is registered.

I'll keep the receiver in a field and unregister it in onDestroy before calling super. That pairs with registration in onCreate. Pairing with onPause/onResume would change when broadcasts arrive, and receiving while in the background may be intended. There is one edge case: unregisterReceiver throws IllegalArgumentException if the receiver was never registered, so registration must happen unconditionally in onCreate. A test should open and finish each activity and check that no leaked-receiver warning appears and that the broadcast still reaches a live activity.